The multi-image edit screen still calls the settings singleton's old tracker accessor when it logs page views on create, resume and pause. That accessor no longer matches the statistics API the rest of the album screens are moving to. Page-view reporting on this screen should go through the same statistics entry point as the other activities, so tracking stays consistent and the code keeps compiling.

Right now ImageMultipleEditActivity builds a map holding the spm-cnt "a2116i.11566228" and the bizid taken from the config. It then calls PissarroSettings.getInstance().getTracker() twice in that setup code and once each in onResume and onPause, and the return value is never used. The sibling activities, ImageGalleryActivity, ImagePreviewActivity and ImageMixtureActivity, are switching to getStatistic(). BottomMultipleBarFragment is moving from PissarroCore to PissarroSettings, where it also calls getStatistic(). So the accessor to standardise on is getStatistic() on PissarroSettings.

I am doing a plain one-for-one rename at every call site. I am not wiring the map into the statistic object, because that would change behaviour beyond the scope of this task. The call count and where each call sits in the lifecycle stay exactly as they are. Whether getTracker() can be removed from PissarroSettings needs a project-wide search for remaining callers. The check that matters is that the project compiles and that this screen still resolves the statistic object without errors on create, resume and pause.